The download helper in the local music screen test can return too early or hang. It waits on the download session's items, which may carry entries from earlier tests. The helper should return only once the requested songs are actually saved for this test.

Right now `download` enqueues each id through `Downloads.enqueue` and then, with a 60-second `withTimeout`, waits until `DownloadSession.items` holds an entry for every id with `DownloadState.Done`. The trouble is that the session's item list probably outlives a single test. A Done entry left by an earlier test with the same video id can satisfy the wait before this test's download has written anything. The screen then renders against records that don't exist yet. The saved records are different: they start empty in each test. I'll wait on `Downloads.saved` until every id is in it, which tracks what the screen reads.

With that change the `DownloadState` import has no use left, so it goes. I'll add a short comment saying why the wait uses saved records and not session items. I also still need to check that `saved` really is reset between tests. The timeout stays at 60 seconds.